The fragment that lists play-history chapters reads its data through oddly suffixed accessors: sourceValue and albumIdValue on the album-detail event, chapterIdAlt and albumIdAlt on the chapter entity, and idValue on the player's current entity. The same kind of suffixed names appear in the Find tab and audio-info screens. The models are meant to expose one plain name per field (source, albumId, chapterId, id). Callers should use those names so the code reads consistently and so the suffixed variants can be dropped. Behaviour must stay exactly as it is.

This fragment reads several model fields through suffixed names. The ToAlbumDetailPageEvent observer checks sourceValue against EntrySource.History, then opens AlbumDetailFragment with albumIdValue. Three handlers work with a MineChapterInfoEntity. onRemoveClick passes chapterIdAlt to showClearDialog. onPlayClick and onDetailClick send chapterIdAlt to StatisticsCenter.trackClickEpisode. onDetailClick also passes albumIdAlt and chapterIdAlt to VoiceDetailFragment.newInstance. In onPlayClick, the code decides whether to replay AudioPlayerController.currentEntity by comparing its idValue with chapterIdAlt. The Value and Alt suffixes add nothing the plain names don't say, and the same pattern shows up in FindTabFragment, FindTabCommonChildFragment and AudioSourceInfoFragment.

The fix is to move every read onto the plain property names across these call sites together. That way no caller is left depending on a suffixed accessor, and the suffixed versions can be retired. I am renaming at the call sites rather than adding more aliases, because another layer of aliases would only repeat the naming problem. The event constructors already use plain parameter names, for example ToAlbumDetailPageEvent(source = ..., albumId = ...), which fits the plain property names. The data classes and any other files that still read the suffixed names probably need the same change, and I still need to check them. This includes the mapper behind AudioMapper.mineChapterToAudioEntity.

The equality check in onPlayClick is the part most likely to break quietly. Today it compares currentEntity.idValue with itemEntity.chapterIdAlt. After the rename it compares id with chapterId. If the old suffixed accessors converted types or supplied defaults, the plain properties must give the same values, or the replay-versus-new-audio branch will change. The History source check matters in the same way, because events from other sources must still be ignored. That check keeps its safe call on the nullable event, so null events are still skipped.

Tests should pin down four things. A history event opens the album page with the right album id, and an event from another source opens nothing. Clicking play on the chapter that is already current replays the current entity, while any other chapter builds a new one. Remove and detail clicks pass the same chapter and album ids as before. Stat tracking still gets the chapter id with unchanged action and page names.